In the reader settings selection list, font download rows do not update cleanly. While a font downloads, its row flickers or gets replaced instead of showing smooth progress, and later changes to an item's state (progress, availability) may not redraw at all. Rows for fonts that are downloading or not yet available also still show their normal content area, which they should not. The list should treat each row as the same item across updates, redraw it when anything about it changes, and hide the content area until the font is ready.

The list diff callback has its two checks the wrong way round. The identity check compares whole items with `oldItem == newItem` for `Selection`, `FontDownloadSelection` and `TopicSelection`. The contents check compares only `key`. So when a `FontDownloadSelection` gets a new `downloadProgress`, the diff decides it is a different item and removes and reinserts the row, which causes the flicker. When only some non-key field changes on an item whose identity still matches, the contents check reports no change and the row is never rebound. I am swapping the two checks. Identity becomes `key` plus `value`, because in this list a row is defined by the setting it stands for and the option it offers. Contents becomes full equality, so any change to progress or other state triggers a rebind of the same row. I include `value` and not just `key` because several options probably share one setting key, and key alone would merge distinct rows.

In the binding, the branch where a download is in progress and the branch where the font is not available both show the Rubik fallback typeface. Neither branch touches `contentLayout`, so it stays visible even though the font is not usable yet. I set it to `View.INVISIBLE` in both branches. INVISIBLE rather than GONE keeps the row height steady while progress updates. Since holders are recycled, the branch for an available font has to make `contentLayout` visible again. I still need to check that it does.

A test should pin down that a progress-only change yields a change notification for the same position and not a remove-plus-insert, and that rows with distinct values under one key stay separate.